Several coroutine bodies, including the four navigation effects in AppRouterKt that open "CreateUsername", "LocationPermission", "Welcome" and "SignUp", refer to the suspension marker through `fi.a_2`, a type whose meaning is unclear. Readers cannot tell it is Kotlin's standard COROUTINE_SUSPENDED value. Any check against it, such as the unwrapped-marker test in GetInitialDatasetContinuation, depends on it being the real marker. These places should name the standard Kotlin coroutine singleton directly so intent is clear and identity checks stay correct.

Each navigation coroutine in AppRouterKt has the same shape in invokeSuspend. It stores `fi.a_2.COROUTINE_SUSPENDED` in a local, calls `ai.p_2.b(obj)`, navigates with `x4.k.o(this.navController, <route>, null, 6)`, and returns `ai.d0_2.a`. The local is never read, so pointing it at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` does not change what these bodies do. The gain is that the declaration now says plainly which marker it is. I am not touching the routes. They are still plain strings, and the existing comment already warns that a typo is not caught at compile time.

I could delete the unused local altogether. The same pattern runs through many other coroutine classes, though, and one place really relies on the marker: GetInitialDatasetContinuation passes the suspended result back unwrapped by identity comparison. So the safer move is to switch every reference to the standard singleton in one sweep. I use the fully qualified name rather than an import so each site reads the same on its own.

The edge case is a mix of the two. If some code still returns or compares `fi.a_2` while other code uses CoroutineSingletons, the identity check could fail and a suspended result would get wrapped in `ai.o_2`. I still need to search the rest of the project for leftover `fi.a_2` uses. A test should check that each router effect still navigates to its route, and that a suspended getInitialDataset hands back the marker unwrapped.